The "more" button on the main toolbar does not fit the reworked toolbar API. It insists on a tooltip even when no tooltip applies, and it toggles the more toolbar with an argument name the event no longer uses. Make it build and behave correctly again.

Today MainToolbarItemMore takes a non-null SEToolbarItemTooltip. Its caller in FlexSecondaryItems keeps tooltipState as a nullable SEToolbarItemTooltip? that starts at null, and resolveTooltip returns null when no overflow item matches the tooltip's toolbarItem class. That nullable value cannot be passed to the button without forcing it. I will make the parameter nullable instead of inventing a placeholder tooltip. MainToolbarIconItem, or whatever reads the tooltip further down, probably also has to accept null, and I still need to check that. The click lambda is keyed on selected, so the log code and the target state stay current.

The toggle event now names its flag visible, so I will pass visible = !selected. The event takes the target state, so it stays the inverse of the current one. A test should check that a click while selected sends visible=false and logs rdb.moreclose, and that a click while unselected sends visible=true and logs rdb.moreopen. It should also check that the button renders without crashing when the tooltip is null.